The bitmask decoders for Xoss remote flags, remote types, remote modes and screen features test bits through a helper on `util.AltitudeSelectListener`, a class whose name has nothing to do with bit manipulation. This is confusing to read and couples the decoders to an unrelated type. They should use a clearly named bit utility instead. Decoding results must stay exactly the same.

Right now `XossRemoteMachineFlags` sets its six presence booleans by calling `AltitudeSelectListener.isBitSet(raw, n)` for positions 0 to 5. `XossRemoteTypeFlags` does the same for positions 0 to 3. The set-building classes call it with each enum's `bit` inside `registerSupport`. Nothing is wrong with the results. The problem is that a class named after an altitude listener is the place these decoders go for a generic bit test, which hides intent. I'll call a purpose-named `util.BitUtils.isBitSet` instead. Renaming the listener class would be wrong, since it probably still does listener work elsewhere.

The new helper has to keep the same argument order, (value, position), and the same meaning: bit n counted from the least significant bit. The bit assignments and their comments must not change. I still need to check whether other callers use the old helper and whether it should be removed or delegated. A test should take a raw value with known bits set and assert that each flag, and each support-set entry, matches what it was before, including the highest positions used.